Visibility calls across the app pass raw integers like 0 and 8. Readers have to lean on nearby comments to know which state is meant, and a wrong digit is easy to miss. Every such call should say plainly whether the view becomes visible or gone, with no change in behaviour.

In ShowRecentContinuation the continuation shows txtRecent and the recent list, removes recyclerView from layout, sets the placeholder text, and then shows titleText. It does all of this with bare setVisibility(0) and setVisibility(8). A comment explains that 0 means visible and 8 means gone, which shows how much the code relies on that note. I will replace each literal with View.VISIBLE or View.GONE. These constants carry the same values, so the runtime result stays the same and the order of setting text before showing the view is kept. I prefer the framework constants to adding local named constants, since they are what the API expects and readers already know them.

The same literal pattern appears in adapters, view holders, dialogs and coroutines elsewhere, so I am converting those in the same pass. Any file that lacks the android.view.View import needs it added, as SubCategoryViewHolder does. I should also check that no 4 (INVISIBLE) shows up and gets mapped wrongly. A test does not need new logic, but an existing UI test should still confirm that the recent list is visible and recyclerView is gone.